Pulling to refresh the services screen, or any other refresh signal, never fetches fresh data. The view model keeps showing whatever it loaded first for as long as it lives. A refresh should fetch the services again so users see current data.

Right now `loadServices` reads `cachedServices ?: servicesInteractor.getServices()`. The comment says the first successful fetch is cached for the life of the view model. The collector on `refreshObserver.refreshFlow` just calls `loadServices()`, so every refresh hits the cache and the interactor is never called again. The cache is useful when switching between views like `ServicesView.SHOWCASE`, because re-sorting or filtering shouldn't refetch. A refresh, though, means "go get new data."

The narrowest fix is to set `cachedServices = null` inside the refresh collector before calling `loadServices()`. View switches keep reusing the cache, and refreshes force a fetch. The comment also needs rewording. I'd rather not add a force parameter to `loadServices`, since clearing the cache at the one place refreshes come in is enough.

One edge case: if the refetch fails, the cache stays null. I still need to check how the catch path and the cache assignment handle that. A test should emit on `refreshFlow` twice and assert that `getServices` is called again each time. It should also assert that a plain view change doesn't call it.